When an editor login DTO carrying destination Files (PDF/HTML output lists) is stored through the request-authorizer webservice, the File values don't serialize as plain paths. The stored request should keep each File as its path so the editor can read the DTO back with its files intact.

ReqAuthorizerWebserviceMethods builds a json-lib JsonConfig with a PropertyFilter before turning request attributes into JSON. That config has nothing for java.io.File, so json-lib treats a File as a bean and walks its getters. canonicalFile and absoluteFile hand back further File objects, so it recurses into a cycle instead of writing the path. Once a DTO holds lists of destination Files, storing it breaks, or at best produces nothing that reads back as a File.

I'll register a JsonValueProcessor for File.class on the same jsonConfig. Both processArrayValue and processObjectValue return getPath(), which covers Files inside lists as well as Files in single fields. I'm not adding another property filter, because a filter would drop the File entirely. JsonUtils needs the matching Gson TypeAdapter so that the path string is read back into a File. The test should store the old and v2 DTOs with PDF/HTML files, read them back through RequestUtils.readObject, and assert that the file lists are equal.